The login callback helper that reports IM setup results to the H5 page takes an int parameter named `i`, and its Javadoc documents it as `i`. This says nothing about what the value means. The parameter should have a name that tells callers it is the success flag. The redundant string conversions in the log lines of the login and push callbacks should also be cleaned up. None of this should change the behaviour seen by the web page.

`appCallBack(int i, String error, WebView, Activity)` builds a JSON object with type "IM_SETUP". It puts `i` under the "success" key and the error under "errorMessage". Then, on the UI thread, it logs the object and calls `appCallback` in the page with the quoted JSON string. The name `i` hides the fact that it is the success flag. So I'm renaming it to `success`, both in the signature and in the Javadoc `@param`, and using it in the `obj.put("success", ...)` call. Because Java callers pass the argument by position, the rename doesn't touch any call sites. The signature's type and order stay as they are, so nothing else needs to change.

While I'm here, both `Log.i` calls in the login and push-notification runnables wrap `obj` in `String.valueOf` before concatenating. String concatenation already calls `toString()`, and `obj` is never null at that point, so dropping the wrapper gives the same log text. I'm deliberately keeping `String.valueOf(obj)` inside `JSONObject.quote(...)` for the `loadUrl` call, because `quote` needs a String argument. This is a pure refactor. A test only needs to confirm that the JSON passed to the page still has "type", "success" and "errorMessage" set as before for both 1 and 0 success values.